The binding classes override lifecycle methods with opaque single-letter names (c, g, i, o), so anyone reading them cannot tell which override clears the dirty state, which reports pending work, or which invalidates and schedules a rebind. The tag key also comes from an unclear location. We want readable, consistent names across all of these bindings, so they can be maintained without guesswork.

Right now NoResultsBinding keeps a long dirtyFlags that starts at -1. Its constructor clears the card view's tag, stores itself on the root under app.bindingids.BindingTags.dataBinding, and calls i(). c() zeroes the flags under a lock, g() reports whether any flag is set, and i() sets the flags to 1 and calls o(). Only the single-letter names make the roles hard to follow, and the field's comment refers to them too. I'm giving them descriptive names: executeBindings for c, hasPendingBindings for g, invalidateAll for i, and requestRebind for o. The comment and the constructor's invalidation call follow the same renaming, and the tag key moves to bindingres.BindingTags.dataBinding.

The bodies stay as they are: the same synchronized blocks and the same flag values, so behaviour does not change. The renamed methods carry @Override, so the base classes must declare them under the new names, and the base type behind requestRebind has to provide that name. I am renaming every sibling binding the same way, including ChipGroupImageCaptionsBinding, which used BindingTags.ViewTagKeys. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.